The home-screen button text test in HomeFragmentTest builds MainActivity by hand. It sets up the startup content provider, idles the looper for a fixed two seconds, and then forces navigation to the home destination. It also runs with no backend. As a result it does not show what a new user actually reaches, and it breaks whenever the launch path changes. The test should reach the home screen through the same start flow the app uses, against a running local backend. It should check that the user can read the button words.

Right now aNewUserReadsTheWordsOfTheHomeScreensButtons registers InitializationProvider under the "com.galtavel.androidx-startup" authority and builds MainActivity with Robolectric. It idles the main looper for two seconds and then calls navController.navigate(R.id.homeFragment) itself. So the test jumps straight to home instead of getting there the way a user does. It also depends on a guessed timing, and no BackendServer is running, even though the class already imports it and AuthApi. Any start-up step that talks to the backend is either skipped or fails quietly.

I want the test to use the shared StartFlow helper. Its toHome() should drive the app from launch to the home screen and hand back the activity. That puts the launch sequence in one place that other tests can share, so each test does not copy the provider setup and looper handling. I start BackendServer on port 18089 and stop it in a finally block, so a failed assertion cannot leave the port held for the next test. I still look up the HomeFragment in the nav host's child fragment manager. That proves we really reached home and not some other screen that happens to show similar text.

For the checks, I keep the exact match on the "Start order" button text. The other two checks currently point at specific layout ids, layout_home_menu_full_menu_button and layout_home_menu_title. I replace them with a check that StartFlow.visibleTexts(activity) contains "Start order", "Full menu" and "Menu". That needs assertTrue imported. The test then pins what a new user can see, not which view holds each word. I still need to confirm that visibleTexts only collects views that are shown, and that port 18089 is not used by another test class.